The TIFF-based raw readers do the same few things under different names. Locating the first directory after the TIFF header, reading a metadata directory at an offset, and deciding whether parsed EXIF data is unusable are each spelled differently from one provider to the next. The class that wraps an image descriptor with its embedded metadata follows yet another set of names. I want one consistent vocabulary for these operations across every reader and provider, so the probing code looks alike everywhere, is easier to maintain, and cannot quietly drift into different behaviour.

Today `ImageWithMetadata` overrides `readFrom(input, file)`. That method seeks to the offset and remembers the base offset and byte order. When the string it reads begins with a certain prefix, it rebases the stream and calls `IfdOffsetReader.readOffset` to find the header. It then sets `bigEndian`, delegates to `super.readFrom` and restores the stream state. `toString` and `getMetadata` check `hasMetadataEntry`/`getMetadataEntry`, and `createReader` checks `canOpen`. Meanwhile the providers locate the first IFD through `IfdOffsetReader.read`, `readOffset`, `RawImageReader.findMetadataOffset` or `ExifReaderBase.findMetadataOffset`. They read EXIF through `read`, `readFrom` or `load`, and they reject it through `isEmpty`, `hasFailed` or `isInvalid`.

I am putting header parsing in one static helper, `TiffReaderBase.locateFirstIfd`. It optionally consumes a format header, then reads the byte-order mark and returns the first IFD offset. I am also standardising on `readAt` and `isCorrupt`. In `ImageWithMetadata` the condition checks move to tag-based accessors: `hasKey152`/`getKey152Bytes` for the version metadata and `hasKey3585` for whether a reader can be made. Those probably live on `ImageMetadataDescriptor` and still need a look. Renaming the override to `readAt` only compiles if the superclass method is renamed too, because of `@Override` and the `super.readAt` call. Every other subclass and caller of the old names has to move in step.

Behaviour should stay as it is. A test should pin down several things. `createReader` returns null when tag 3585 is absent. `getMetadata` stays null and `toString` omits it when tag 152 is absent. `readAt` restores the base offset and byte order on both the prefixed and the plain branch. `bigEndian` tracks the stream order. Each provider still rejects a corrupt EXIF block.